The server-select screen's tests do not cover the most common path: choosing a different saved server from the list and saving. We want proof that the screen finishes with result code 1 and that the app's current server becomes the one picked. The VPN settings storage also has no test. We want proof that a saved VPN password is not kept as plain text in the database, that it reads back intact, that saving empty values removes the record, and that the product-edition check allows VPN only when the server says so.

The test class already builds the server-select activity through helpers such as open, saveServer, row and waitFor. It checks several flows, including the VPN add screen's save and clear result codes. What it does not exercise is plain selection. A user taps a non-current server's row, presses save, and the login screen should receive result code 1 while ServerInfoManager reports the new server as current. The VPN utility, GarsaDexVPNUtils, is only reached indirectly through screens. Its storage and edition parsing are not pinned, so a regression there would go unnoticed.

For the selection test I mark the home site's serverVersion as "8.0" so the save path treats it as a usable server. I save home as current and other as not current, then open the screen with "0". I click the content view inside the row whose URL text matches the other server's base URL, press btn_server_select_save, and wait for the activity to finish instead of asserting immediately, because the save may complete asynchronously. Then I assert the result code and that the current ServerInfo ID equals the picked server's.

For VPN I drive GarsaDexVPNUtils directly with a real VPNAddActivity as the context, rather than going through the form. That way the assertions target storage and not UI wiring. After setVPNInfo and saveVPN under key "S1", I read the VPNInfoRealmObject straight from Realm.getDefaultInstance(), filtered on serverKey. I check that the stored password field does not contain the clear value, and that getVPN returns it unchanged. The realmGet$ accessor name is unclear, but it reads the persisted field without going through the utility. Setting all values to null and saving again should delete the record, so getVPN returns null. For canUseVPN, I pin acceptance of an enabled edition, rejection of a disabled one, and rejection of text that is not JSON, so a parse failure never turns the feature on.

This needs an import of io.realm.Realm. I still need to confirm that assertFalse, assertTrue, Robolectric, VPNAddActivity and VPNInfoRealmObject are already imported, and that the Realm default instance is set up in the existing @Before.